The app hard-codes the same magic numbers in many places: the offline user id -1, page size 20, phone length 11, password length 4, and the picture selection modes. They should come from shared named values, so each one changes in one place and call sites can't quietly drift apart.

When a topic is posted with no logged-in user, TopicPostActivity marks it as an offline send by calling topics.setUserId(-1) and setting isDel to "1". The same -1 sentinel is written by hand in AddNoteActivity, LoginLog and BeautyLog. Nothing ties these copies together, so if the sentinel ever changes, one copy left behind would make that topic's user id disagree with the others. The same problem exists for the paging size of 20 and the login length checks.

I'll move these values into the shared Consts class in the base module and refer to the user id as Consts.DEF_USERID here. I'll switch the other call sites to the matching Consts values and use PictureConfig for the selection modes. The value stays -1, so behaviour should not change. Any code that compares a user id against a literal -1 probably still needs a look. A test should check that an offline post still gets user id -1 and isDel "1".